The `showBackButton` method in `BaseCompatActivity` takes a boolean parameter called `isBrowser`. The method's comment describes a generic show/hide flag, so the name misleads callers and readers. The parameter should be named for what it does, with no change in behaviour.

Right now `showBackButton(boolean isBrowser)` passes the flag to `setDisplayHomeAsUpEnabled`. It always sets a tinted up-arrow drawable as the home indicator. When the flag is true, it also calls `bcToolbar.setContentInsetStartWithNavigation(0)`. The javadoc says a true argument shows the button and removes the inset. Nothing in the method depends on a browser, so `isBrowser` is probably left over from one early caller. It suggests a meaning the method doesn't have.

I'll rename the parameter to `show` in the signature and in both places it is used. Java parameter names aren't part of the call signature, so callers need no changes and compiled behaviour stays the same. I'll keep the method name and its single-boolean shape rather than splitting it into separate show and hide methods, because that would force edits at every call site for no gain. Since nothing functional changes, existing tests should still pass. No new test is needed beyond confirming the project still compiles.